The item click and long-click handlers for the module list in MainFragment use the terse names `i` for the clicked position and `pam` for the analytics parameter map. The click handler is long: it sends an analytics event, gates VIP modules, fetches user info and reports a user action. Those short names make it harder to read and review. Please give the position and the map descriptive names in both callbacks. The behaviour must stay the same: the same events, the same pages opened, the same requests.

Today the anonymous `MultiItemTypeAdapter.OnItemClickListener` takes the clicked index as `i`. It indexes `dataList` with it many times. It builds the "moduleCode" entry for `MobclickAgent.onEvent(..., "91003", ...)` in a map called `pam`. It checks `getVipType()==1`. If the item is gated, it either opens `IntroducePageActivity` or subscribes to a user-info request whose lambda branches on errno. If the item is not gated, it calls `junp` with the item's code. In every case it then calls `ServerManager.INSTANCE.sendUserAction`. A single-letter index used across nested lambdas and a misspelled-looking `pam` make this harder to follow than it needs to be. That is the whole need here; nothing is functionally wrong that this work sets out to fix.

I'm renaming the parameter to `position` in both `onItemClick` and `onItemLongClick` so the two callbacks stay consistent and match the usual adapter vocabulary. I'm renaming `pam` to `map`. I'm doing only renames and not extracting a helper for `dataList.get(position)`. Pulling the item into a local would also read well, but it would change when the list is read relative to the async `info` lambda. I want this change to carry no behavioural question at all. Other odd names, such as `junp`, are unclear but belong to other code, so I'm leaving them alone.

The one thing to watch is lambda capture. The `info->` subscriber reads the index inside the callback, so the renamed parameter has to stay effectively final. It is never reassigned, so capture still works. I also need to check that MainFragment has no field called `position` or `map` that the new locals would now shadow. That field could be read somewhere in this method and change meaning silently. As far as the handler goes, every use of the old names inside it must be updated, including the one inside the nested subscriber and the one in the trailing `sendUserAction` call. Nothing outside this listener should need to change.

Since behaviour is meant to be identical, a check should confirm three things. Clicking a non-VIP item still goes to `junp` with its code. A gated item without a token still opens the introduce page. Every click still sends the "91003" event with the module name under "moduleCode" and reports the user action for the clicked item's code. Compiling is the main guard. A rename that missed a reference would fail to build, not misbehave.